The Play Services prerequisite check on the splash screen returns a type called AuthState2. That name says nothing about what the value holds, and it suggests an authentication state it is not. Give it a name that plainly describes a Play Services availability result, so readers of the splash flow aren't misled.

Right now `checkPrerequisites()` in `SplashActivity` wraps the code from `GoogleApiAvailability.isGooglePlayServicesAvailable(this)` in an `AuthState2`. That class only stores a `ConnectionResult` code and exposes `isFulfilled`, which is true when the code equals `ConnectionResult.SUCCESS`. Nothing in it involves auth. The "2" suffix is unclear, and the name suggests a relation to authentication that isn't there. Since the class represents the outcome of a Play Services check, I'm renaming it to `PlayServicesCheckResult` and moving the file to match, rather than adding a new wrapper or returning a bare Int and losing `isFulfilled`.

This is a pure rename, so behaviour stays identical. The `SplashScreenView` interface signature, the override and the import all change together. Any other users of the old name, such as presenters or tests that call `isFulfilled` or build the object, probably need updating too, and I'll search for them. A test only needs to confirm that `isFulfilled` is true for SUCCESS and false otherwise.